The account encryption helpers (creating or fetching the app key in the Android key store, and encrypting and decrypting strings with it) sit in a large general utility file among unrelated view-model, formatting and activity helpers. The account preference storage that keeps member tokens, ids and passwords encrypted depends on them, and it is hard to find or review that logic there. They should live in their own place next to the account storage code. Behaviour must not change: values already saved encrypted on users' devices must still read back correctly after an update.

Today the utility file holds `getOrCreateCryptKey`, `decryptString` and `encryptString` in two separate spots, one near `unwrapValue` and one after `newInstanceOf`. The key function loads the "AndroidKeyStore", returns the existing key under the alias "MechaComicsCryptAlias" if there is one, and otherwise generates an AES key with CBC block mode and PKCS7 padding. Encryption and decryption use "AES/CBC/PKCS7Padding" with an IV made from the bytes of "MechaComicsCrypt" and Base64 with flag 2. An empty string passes through both unchanged. The decrypt loop reads one byte at a time and decodes the result as UTF-8.

The need is organisational. The account preference holder writes member values encrypted once its encrypt flag is set and reads them back decrypted. Its own doc comment points readers to a dedicated crypt-key file, so the helpers belong beside it and not in a file that is mostly UI and model glue. I am moving the three functions as a group into their own file, with the imports they need, and leaving the logic alone. I am not wrapping them in a class or object. The new file is in package `unnamed`, and keeping them as top-level functions there probably lets existing call sites resolve without edits. I still need to confirm that the utility file is in the same package, or adjust the callers' imports.

The one deliberate difference is the charset. The moved code uses `Charsets.UTF_8` where the old code used `TextCharsets.standard`, so the new file does not depend on that project helper. This matters a lot. The IV is built from those bytes, and so are the plaintext bytes when encrypting. If `TextCharsets.standard` were anything other than UTF-8, data already on disk would stop decrypting. I have to check its definition before I commit to this. The alias string, cipher transformation, IV text, the purpose value 3 passed to `KeyGenParameterSpec.Builder`, and the Base64 flag 2 all have to stay exactly as they are, for the same reason.

Other work follows from the move. Once these functions are gone, the utility file probably has imports that nothing uses any more: `Cipher`, `CipherInputStream`, `CipherOutputStream`, `KeyStore`, `KeyGenerator`, `KeyGenParameterSpec`, `IvParameterSpec`, `X500Principal`, `BigInteger`, `Base64` and the security exception types. Each one needs a look before I remove it, because some may still be used elsewhere in that file. I also need to make sure no other file defines functions with the same names, which would cause an overload clash.

A test on a device or instrumented environment should check three things. First, `encryptString` followed by `decryptString` returns the original text, including non-ASCII characters. Second, an empty string returns unchanged from both functions. Third, a ciphertext produced before the move still decrypts to the same plaintext afterwards, which confirms the charset swap kept the IV and byte encoding identical.